Tapping the wellness devices card on the home screen sends the user back to home instead of to their devices, so the card leads nowhere useful. The card also loads its data through its own device-specific type and fetch call, while the other feature cards are moving to one shared card data model and repository lookup.

Right now `prepareData` stores the result of `repository.fetchDevices()` in a field of type `WellnessDevicesData`. The repository is a lateinit `BaseContract`, so `inject` still has to run before `prepareData`. `setupClickListener` ignores the view and calls `navigationCoordinator.navigateToHome(homeActivity)`, which is why a tap goes nowhere. Other cards such as EmployerRewardsCard, InsuranceCashbackCard, NonSmokerCard and PromoCard are switching to a `FeatureCardData` field filled from the repository's default-card lookup.

I will follow that same pattern here instead of keeping a separate device type. The card should read like its siblings. `BaseContract` probably needs to expose the default-card accessor, and the coordinator needs a devices destination. Both still need a look. Tests should check three things. A click with any view opens the devices destination, not home. After injection, `prepareData` stores the default card. Calling `prepareData` before `inject` still fails, because the lateinit ordering does not change.